The download service has three problems. Progress notifications can sound or vibrate again on every update instead of alerting only once. After the service is destroyed, its delayed progress tick can still fire. Download threads also rescan the shared task list while the main thread adds and removes tasks, which can cause index errors or concurrent-modification failures when the user swipes away a failed download. The wanted result: each download notification alerts once, nothing runs after the service is gone, and the task queue stays consistent no matter which thread is looking at it.

Today the notification builder calls `builder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` expects the DEFAULT_* bits (sound, vibrate, lights), but `FLAG_ONLY_ALERT_ONCE` is a notification flag, not one of those bits. So the call never marks the notification as alert-once. Each rebuild of the progress notification can therefore alert again. The builder has a dedicated `setOnlyAlertOnce(true)` that expresses the intent directly. It is the right call rather than trying to combine flags by hand on the built notification.

In `onDestroy` the service already unregisters its receiver and clears `handler` with `removeCallbacksAndMessages(null)`. It leaves `delayHandler` alone, even though `startPendingDownloads` schedules it through `delayHandler.scheduleDelayed(1000)` whenever it starts a download while `started` is false. A tick queued just before destruction can still run against a dead service. So `delayHandler` needs the same null check and the same clearing, and the comment should say it covers ticks too.

The larger issue is `startPendingDownloads`. It walks `DownloadTaskManager.tasks` by index with `currentIndex`, reads `tasks.get(currentIndex)` twice per iteration, and mutates task state, `retryCount` and `currentAppName`. It is also reached from download threads through the download callback. Meanwhile the main thread calls `removeTask`, for example when a failed notification is swiped away. A removal between the size check and the `get` can throw, or it can shift indices so a task is skipped. `retryCount--` can also race between two threads. `DownloadTaskManager`'s own accessors should become `static synchronized`, which means they lock on the class object. So I wrap the whole scan in `synchronized (DownloadTaskManager.class)` and share that one monitor. The calls inside the loop go back into those synchronized methods, but the lock is reentrant, so that is fine.

I considered a copy-on-write list or a snapshot of the list. A snapshot would not stop two threads from both seeing a task at `state == 0` and both starting it. Holding the lock across the check, the `task.state = 1` assignment and `retryCount--` is what keeps "marked started here, so a rescan skips it" true under concurrency. Swapping the collection type would also touch every user of the public static `tasks` field. The lock leaves the field and its callers as they are, apart from a comment on `tasks` saying that any walk off the main thread must hold the class lock.

The lock is now held while `updateNotification`, thread construction and `statusListener.onTaskQueued` run. Those are short. However, a listener that blocks waiting on the main thread while the main thread waits on `removeTask` would deadlock. That probably does not happen, but the listener implementations still need a look. The code after the loop, which sends `arg1` 80, stays outside the block. Other places that iterate `tasks` directly off the main thread probably need the same lock and should be checked.

For tests, the failure-then-retry-then-swipe flow should pin down that the status listener hears exactly one failure per attempt, and that after the swipe the task list ends up empty without an exception. Downloading two tasks at once and waiting for `tasks` to drain exercises concurrent rescans from two threads. A check that a rebuilt progress notification carries only-alert-once, and that destroying the service leaves no pending `delayHandler` callbacks, would cover the other two fixes.